Across the SDK, result codes are written as bare numbers: 258 for a transport failure, 319 for no network, 322 for a timeout, and so on. That makes the callbacks hard to read and easy to get wrong. Each code should refer to the shared named error code, so its meaning is clear wherever it is reported.

In CheckDeviceOnlineHttp, the onFailure handler of the async request logs the throwable's message and then calls onOnlineResult(258, 0). The comment says any transport failure reports error 258 with an offline state. The number carries that meaning only because of the comment. Other HTTP helpers use the same literal in the same way, for example LogoutHttp, GetAccountIcon and ModifyAvatar. So I swap the literal for ErrorCode.SOCKET_EXCEPTION, which is the code the shared error table uses for this case, and I add the import of com.zenlavex.homemate.data.ErrorCode.

I don't add a local constant, because that would just scatter the numbers again. The value passed to callers must stay 258, so callers comparing against it notice nothing. The constant should be checked to be 258, and so should the 0 state argument. The same sweep covers the other numeric codes, such as 319 and 322, in the files that change with this one. A test should pin down that a failed request still calls onOnlineResult with 258 and 0.